On the home feed, once paging reaches "没有更多了", refreshing or switching county does not let paging resume. A failed load-more skips a page on the next try, and a failed refresh leaves stale rows and a spinning indicator. The feed should recover cleanly in all three cases.

Today, a successful first-page load in HomeFragment resets countpager to 1 and updates last_page, but it never clears the recycler's no-more-data state. After one feed has paged to its end, a refresh or another county's feed still looks finished and will not load more. Clearing it with setNoMoreData(false) right where countpager is reset ties the two resets together. I am doing it there rather than in the refresh trigger so that every path that lands on page one is covered.

In _onError, load-more presumably advanced countpager before requesting, so a failure leaves the counter one page ahead. Decrementing it makes the next load-more ask for the same page again. On a failed refresh, homelistdata is cleared but the adapter is never notified and the refresh indicator never stops. So I call setReFreshComplete and notifyDataSetChanged to show the emptied list. A test should page to the end, switch county and page again, and also check that a failed load shows an empty feed.